Changing a user's password and salt does not carry the device secret over. The stored secret should end up readable with the new salt and password and no longer with the old ones; otherwise, after a credential change, the device cannot get its secret back.

The constructor that takes the API config parses `user` into `secondary` and `device` into `tertiary`, and fills `state` with `apiConfig.deviceName`. The credential-update path probably reads `state` as the current salt, so that it can derive the old key, decrypt the stored secret and re-store it under the new salt and password. Seeding it with the device name means that derivation cannot match what was stored. The right value is the user's salt. The config type this code should work against is `app.config.DiscoveryConfig`, which carries `userSalt`. I will seed `state` from that field. I import the new types under the existing local names (`ApiConfig`, `DeviceSecretRecord`, `DeviceSecret`, `ServiceClient`), so the rest of the class does not have to change.

The comment about malformed values still holds: a bad user or device UUID should keep throwing at construction. Whether `state` should move to the new salt after a successful update still needs a look. A test should store a secret under "salt"/"pw", run the update to "salt2"/"new" against a real token endpoint, and then assert two things: recovery with the new pair returns the same secret, and recovery with the old pair fails.